When the microphone recording for an SOS fails partway, or never really starts, the audio file is left without a proper WAV header, so whatever was captured cannot be played. A recorder that fails to start also goes unnoticed. The SOS should still go out with a playable file holding whatever audio was recorded, and startup and read failures should be detected and logged.

Today the recording thread opens a RandomAccessFile, truncates it, creates an AudioRecord and calls startRecording. It then loops reading into a buffer until the time runs out or the byte budget is reached, and writes the WAV header only after the loop finishes. If anything throws along the way, the catch block just logs it. The file is left as raw PCM, or empty, with no valid header. Because total is declared inside the try, the catch has no way to know how much was written. A negative return from read is treated like zero: the loop sleeps and keeps spinning until the deadline. And nothing checks whether startRecording actually put the recorder into the recording state before post(true, null) reports success.

I'll move total above the try so the catch can write a header over the bytes already captured, guarded on out being non-null and wrapped in its own IOException handling. After startRecording I check getRecordingState against RECORDSTATE_RECORDING and throw if it isn't there. A negative read result becomes an IOException so we stop instead of spinning. Letting both failures fall into the same catch keeps one recovery path rather than duplicating header writes. Edge cases: if the failure happens before any data, total is zero and the header describes an empty file. If the RandomAccessFile itself failed to open, nothing is written. A test should force a read error or a failed start and check that the file has a header whose size matches the bytes written.